The main search dependency contract now lives in a shared `mainsearch` package, so the facade and host app use one definition. This presentation file still imports it from the feature's old internal `di.outer` package. It must point at the shared contract so the feature builds.

Today this file imports `MainSearchDeps` from `ru.hh.applicant.feature.search.main_search.di.outer`. The contract is moving to `mainsearch.MainSearchDeps`, which the feature's facade and `MainSearchStateViewModel` now reference. A stale import here would either break compilation or leave a second, diverging definition of the same dependencies. I could keep a typealias in the old package to soften the move. I prefer to point every caller at the new package so there is only one name to maintain. The import order ends up slightly out of alphabetical order, which is cosmetic.

The contract's members also change, for example `searchChanges` becomes `observePositionChange` and `notifySearchChanged` becomes `openVacancySearch`. Any use of `deps` in this file still needs a look, not just the import. A test should confirm the presentation layer builds against the new type. Any mocks of `MainSearchDeps` should target `mainsearch.MainSearchDeps`.